The ventilation risk analysis page of catering inspection A can crash when it becomes visible before it is attached to its parent fragment. When the user comes back to the page, the list of items can also show up empty. The page should open without crashing, and the items already loaded should reappear every time.

In setUserVisibleHint, whenever isVisibleToUser is true, the code casts getParentFragment() to CateringInspectionAFragment and calls setToolbarTitle. A ViewPager can deliver that hint before the fragment is attached, so the parent is null and the call throws. I add a null check on the parent. The title is probably set again once the fragment is attached, but that path still needs a look.

Further down, setupView only runs when the adapter is null or empty. When the fragment's view is recreated, the existing adapter is kept, but the new rvItems instance never gets an adapter or a layout manager, so nothing is drawn. In that else branch I attach the existing adapter and a fresh LinearLayoutManager. I do not call setupView again, because the existing comment says to keep the existing items and only reload their answers. A test should cover two things: making the fragment visible while it is detached, and recreating its view with the items preserved.